In EmployeePresenter, the parameters of addEmployee have misleading names. The value sent as empcode is called mobileNo, the one sent as empphone is called idCard, and the one sent as empidnum is called licenseNo. The Javadoc has to warn about the mismatch. Anyone calling the method can easily pass fields in the wrong order. Please make the parameter names and the doc match the multipart keys they fill.

Right now addEmployee takes mobileNo, idCard and licenseNo. It puts them into the multipart map under "empcode", "empphone" and "empidnum". The Javadoc admits the names differ from the keys. So a caller reading the signature would think the third argument is a phone number, but it actually becomes the employee code. The fix here is only a rename: empCard, empPhone and empIdNum, each in the same position it holds now. The doc comment then simply says which parameter goes to which key. The keys and the order of put calls stay the same, and so do the other fields (empname, emptypecode, empaddr, gender, hiredate, certname, certno). Nothing on the wire changes.

I could also reorder the parameters or change the keys themselves, but either would break the request contract or existing call sites. Because Java matches arguments by position, renaming breaks no callers and needs no edits elsewhere. Still, I need to check each call site to confirm it really passes code, phone and ID number in that order. If some caller already passes a mobile number third because of the old name, that is a separate bug. A test should capture the map built by addEmployee and check that empCard lands under "empcode", empPhone under "empphone", and empIdNum under "empidnum".